The main-screen test for sharing from the check-in card currently shares twice and expects "签到成功" and then "今日已签到". That duplicates the once-a-day rule, which belongs to the card's own test. This test should check only that the main screen's share button reaches the card and that one share checks the user in. It should still confirm that exactly one check-in is recorded.

Today shareFromTheCheckInCardChecksTheUserInOnce loops over two expected toast prefixes. On each pass it records ShadowToast.shownToastCount(), clicks btn_weixin_friend_share on the home activity, and clicks the same id inside the latest ShadowDialog. It then waits for a new toast that does not start with "已为您复制" and asserts the prefix. The second pass re-asserts the "already checked in today" behaviour, which belongs to the card itself and is probably covered by CheckInCardTest. Keeping it here couples the main screen's test to the card's daily rule.

I will drop the loop and do a single pass: open the card from home, share, wait past the copy toast, and assert the toast starts with "签到成功". I will add a short comment pointing to CheckInCardTest so nobody puts the repeat back. The check over data's "checkins" array afterward stays as it is. It still counts the user's entries, so "once" is still pinned by the recorded data rather than by a second click. The waitFor condition keeps skipping the clipboard toast, because that toast can come before the result toast. It is worth confirming that CheckInCardTest really does assert the repeat-share message.